After check-in, if checking the car wash menu for differences at the new location fails, the error text appears but the rest of the screen still carries on as if the check succeeded. The failure should be remembered so the screen can act on it afterward instead of proceeding normally.

In CarWashMemberClubPostCheckInFragment, the menu-difference check for a location change has two failure paths. One is the catch block around JSON parsing of the response. The other is the request error callback. Each logs the problem and sets responseMessage to the "unexpected error occurred when attempting to check for menu differences" text, and nothing more. Nothing records that the check failed, so later logic that decides what to show or allow probably cannot tell a failed check apart from a clean one.

I'll keep a fragment-level boolean, menuCheckError, and set it to true in both paths before the message is written. A field is simpler than passing state through the callbacks, and it stays readable after they return. The flag still needs a declaration and a reset to false when a new check starts, and the code that consumes it needs updating; all of that sits outside these hunks. A test should fail the request once and return malformed JSON once, and confirm the flag is set in both cases.